Our JDF-handling code is littered with explicit casts that the compiler now flags as redundant, such as casting a cloneNode result to Node before wrapping it, or casting GetResourcePool or GetRoot results to the type they already return. These warnings bury real ones and make the code harder to read. Remove the redundant casts everywhere without changing behaviour.

In the cache class, when a cached JDFResourcePool or JDFNode is found, it is deep-cloned with cloneNode(true) and the result is cast to Node before being passed to the wrapper constructor. The same pattern appears when the root node is imported into a fresh XMLDoc and appendChild's result is wrapped in a new JDFNode. The compiler reports these casts as unnecessary, which probably means cloneNode and appendChild already return a type the constructors accept. So the cast does nothing, and I can drop it without changing what the code does. The cache still hands each caller a fresh copy, and the namespace setup on the imported root stays the same.

The same cleanup applies elsewhere: the JDFElement clone in the map element class, the GetResourcePool casts in the TIFF accessor, and the KElement casts on GetRoot and CreateElement in the layout creator. I keep any cast that actually picks an overload or narrows a type, such as the (KElement) argument to CopyNode, unless the compiler flags it too. No new tests are needed. The check is that everything still compiles with the warnings gone and that the existing tests on cache cloning and layout parsing still pass.